The car edit screen no longer builds against the current shared code. The common fragment base it should inherit from has been reorganised. The shared error-reporting helper now takes differently named arguments. The progress spinner on the car edit layout is referenced by a name that no longer matches. Other screens, such as chats and sign-up step two, are being brought in line. Car edit needs the same treatment so the driver app compiles again. Saving a car must still show and hide the spinner correctly and report API errors the same way as before.

CarEditFragment already extends Hilt_CarEditFragment, but its bare @AndroidEntryPoint annotation does not say what that generated class should itself extend. The sibling screens are moving to the form that names the base explicitly. ChatsFragment and SecondStepSignUpFragment use @AndroidEntryPoint(ParentFragment::class), and ConversationActivity uses ParentActivity. Without the argument, the generated superclass probably does not resolve to the project's shared fragment base. That would leave initializeComponents and the other base hooks unbound. So I'll annotate it with ParentFragment::class and import com.zaltano.driver.base.ParentFragment. Switching back to extending the base class directly would diverge from what every other screen is doing, so I won't do that.

The three ApiError branches all call CommonUtil.handleAllKindOfExceptions with apiErrorBody and errorCode. The helper's parameters are now named message and code, which is how ChatsFragment calls it. Because these are named arguments, the old names simply won't compile. I'll rename them in every branch and leave the logic alone. Each branch still hides the progress, casts it.body to BaseResponse and passes res.message plus it.code. The cast remains an assumption that error bodies are BaseResponse, as the existing comment says. I'm not changing that here. These branches don't use the network-error or unknown-error arguments, which are renamed elsewhere, but I'll grep the file for nError or uError in case another observer uses them.

showAndHideProgress toggles btnCarSave against spin_kit_second_update. The spinner's reference is now spinKitSecondUpdate, matching how SecondStepSignUpFragment now uses spinKitSecondStep. With Kotlin synthetics the accessor name comes from the view ID. I still need to confirm the ID in fragment_car_edit is actually camelCase now, or the reference won't resolve. The other visibility toggles are unchanged. While loading, the save button is GONE and the spinner VISIBLE, and the reverse otherwise. This keeps save from being tapped during a pending list request, which the existing comment relies on.

To verify, the module needs to compile. A test on this screen should check three things. The spinner appears and the save button hides during Loading. Both flip back on ApiError. An ApiError with a BaseResponse body reaches the error helper with its message and code intact.